The score detail screen's expand/collapse listeners are hard to follow. The section flags and views have generic names (first, second, third), and the show/hide helpers have numbered, meaningless names. Nobody can tell which section is the teacher's, the student's own, or the peer's, or which helper expands and which collapses. Meaningful names are wanted so the screen can be maintained without guessing.

Each of the three toggle listeners in InteractScoreDetailActivity works the same way. If its flag is set, it calls access$6700 with the section's view, container and group, then clears the flag. Otherwise it calls access$7600 and sets the flag. The comment notes that the flag flips only after the call, so it always matches the state just applied. Why the helpers carry these names is unclear. You can tell which one collapses only from the flag each call leaves behind, not from its name. The secondExpanded, secondView, secondContainer and secondGroup names say nothing about what the section holds.

I am keeping the branch logic and call order exactly as they are and changing only names. For this listener that means selfExpandFlag, layoutSelf, layoutSelfDetail and selfDetailToggle, with collapseDetail and expandDetail as the helpers. The first and third listeners get the teacher and peer equivalents, and the class comments are updated to match. The activity's fields and static helpers need the same renames. Any other references to them, such as layout binding or saved state, still need a look.

A test should click each toggle repeatedly and check two things. The clicks should alternate between collapse and expand on the right section's views. The flag should match the state just applied.